The currently-playing row binding does not line up with the code around it. It reaches for a subtitle view that its base class probably names differently now. It also reads the item description's icon, title and subtitle through short, unclear accessor names rather than the description's readable getters. The row should build against the current base class and description type and keep showing artwork, title and artist text as before.

Today the constructor clears the tag on `subtitleText`, and the bind pass writes the second text line into that same field. On a dirty mask of 0x9 it reads the description through `b()`, `invalidateAll()` and `g()`. Calling `invalidateAll()` on a description to get a string is especially unclear. The sibling bindings for song rows, download rows and featured rows are being moved to their base classes' current field names. Probably `AbstractSongItemBinding` now calls the second text view `artistText`, so this class has to follow. I rename the field in both places, the tag clearing and the `setText` call.

For the description I switch to `getIconUri()`, `getSubtitle()` and `getTitle()` rather than keeping the short names. This way the data flow can be read, and it doesn't hang on names that other changes may already have dropped. After this, `titleText` gets the description's subtitle and `artistText` gets its title. That crossing looks odd, and it needs a separate look against what the row should display. The null checks on the description and on the icon URI stay as they are. So does the listener being attached only under 0x8. I still need to confirm that `artistText` exists on the base class and that the description type exposes those three getters. A test should bind a description and check the image URI and both text views. It should also check that the click listener with source id 1 is attached only on a full invalidation.